The storage permission result callback is still written against unclear, single-letter types: an opaque deferred `m_2` completed through `U(...)`, a result type `g.a_2`, and a `block =` argument to `logEvent`. It should use the standard types that the rest of the permission flow uses. This lets the shared permission code pass its deferred into this callback and keeps the code readable.

Today `StoragePermissionCallback` is a function type over `g.a_2`. When it is invoked, it ignores the result and checks `PermissionUtils.hasStoragePermission` again. It logs `permission_storage_result` with a `PermissionResultBundle` that picks variant 2 when kind is 0 and 1 otherwise. It then completes an `m_2<Boolean>` through `U`. `StoragePermissions` now launches settings screens with `StoragePermissionCallback` and hands it a `CompletableDeferred<Boolean>`. The fallback path in that file already passes `params =` to `logEvent`. So the callback has to accept `CompletableDeferred<Boolean>`, be an `(ActivityResult) -> Unit` so that `launchForResult` accepts it, name the logging argument `params`, and call `complete`. I keep all of the behaviour, including the variant mapping and the fresh permission check.

The poll that runs alongside it may complete the same deferred. `complete` returns false after the first completion, so only the first value counts. That matches the comment in `StoragePermissions`. A test should check four things: kind 0 logs variant 2, any other kind logs variant 1, the deferred gets the value of the fresh check, and a deferred that is already complete is not changed.